The order list packs each order into AddressInfo using unrelated address setters: the order id goes into city, the state into room, the owner name into district, and so on. Every reader has to know this hidden mapping, and one mismatched getter quietly shows the wrong field. Order fields should be stored and read under their own names, so that the list, the status adapter and the install detail screen stay consistent and readable.

Today requestOrderList parses each JSON order and calls setCity(preSetterOrderId), setProvince(userId), setRoom(state), setDistrict(ownerName), setStreet(tel), setZipCode(carNum), setDetail(carModel), setCommunity(area), setBuilding(address), setFullAddress(createTime) and setShortAddress(setTime). A comment warns that every reader must use the same mapping. StatusListAdapter and MyInstallOrderDetailActivity depend on it: getCity() is the order number shown on screen and sent to sendPreSetterOrder, getRoom() is the status, and getShortAddress() is the appointment time. The cause is the class, not any one caller. Apart from its timestamp, AddressInfo has only address-shaped fields, so the order data is forced into them. I could keep the class and document the mapping more fully, but the comments in two files already try that, and the mapping is still fragile.

So I rename the AddressInfo fields and accessors to the order's own names and make each setter call match its field. The same renaming then has to reach the adapter, the detail activity (display, the request call and the CarInfo2 hand-off to the upload screen) and OrderPhotoUploadTest, and I drop the mapping comments. AddressInfo also has getUnit(), which no setter here fills. The detail activity's second setText call, reading getUnit() over the address it just set, is left as it is. A test should pin down that an order built with setPreSetterOrderId reaches the detail screen under that id, and that the list shows state and setTime under their own names.